The carry-over list row holder casts the binding's root view to LinearLayout before passing it on, and it names its adapter parameter carryOverAdapter. The cast is noise, and the name clashes with the field. The code should read plainly and have no needless casts or unused imports, and behaviour must stay the same.

Right now CarryOverViewHolder's constructor takes a CarryOverAdapter called carryOverAdapter plus an ItemCarryOverBinding. It passes (LinearLayout) binding.rootView to the j1_2 super constructor. That cast is the only reason android.widget.LinearLayout is imported. The neighbouring files are getting the same cleanup: the adapter, StepperClickListener and CarryOverItemsCallback drop casts like (EditText) and (TextView) on binding fields, and their parameters get meaningful names. That suggests the binding fields are probably now typed as concrete views. I still need to check that rootView's declared type fits j1_2's constructor parameter. If it does, the cast does nothing and can go.

I'll rename the parameter to adapter so it matches the field it sets, drop the cast, and delete the now-unused import. The field assignments stay the same. No test should change, since the holder still has the same root view, adapter and binding. A successful compile plus the existing adapter bind and stepper behaviour are enough to confirm nothing moved.